Two downloader tests each spin up their own hand-rolled slow media server on loopback. Each copy reads the request up to the blank line, answers 200 with some headers and the first two bytes "ab", waits past the progress interval, and then does something test-specific. The two copies are nearly identical and differ only in one header line and in what happens afterwards. Any fix to one has to be repeated in the other. I want that shared server behaviour stated once, with each test keeping only what makes it different, so that adding another slow-download test stays cheap. Both tests must behave exactly as they do now.

Right now both the known-length progress test and aFileOfUnknownSizeShowsItsProgressUntilItIsSaved build a ServerSocket on port 0 with a backlog of 1 on the loopback address. Each starts a thread that accepts one socket and reads bytes until it has counted four consecutive CR or LF characters, which marks the end of the request head. It then writes an HTTP/1.1 200 response with the first two body bytes, flushes, sleeps 2100 ms and carries on. After the sleep, the first test waits on its `more` latch, sends 'c', waits on `last`, then sends 'd'. The second test sends 'c' at once and then parks on `end`. Both swallow every exception, on the assumption that the test has ended. The only differences are the header line, "Content-Length: 4" versus "Connection: close", and the tail.

My plan is a private helper, slowServer, that takes the header text and a callback for whatever follows the sleep. It returns the ServerSocket so each test can still read getLocalPort. The callback has to be allowed to throw checked exceptions, because it awaits latches and writes to an OutputStream. So I'd rather declare a tiny functional interface, say Rest, with a send method that throws Exception, than reuse Consumer<OutputStream> and wrap everything in try/catch. The helper itself declares IOException for the ServerSocket constructor, which means importing java.io.IOException. A lambda also reads better than a one-off subclass of a server class, since only two pieces vary.

The exact bytes matter, because the client's progress logic depends on them. The helper builds the status line, the given header, CRLF CRLF and "ab". That reproduces both existing strings exactly, since each passes just one header line. It also keeps the 2100 ms sleep before calling rest, so "past the progress interval" still holds for both tests. The first test's tail used to come after the sleep as well, so its ordering doesn't change. The second test's 'c' also came after the sleep, so it doesn't either. Encoding stays ISO_8859_1.

A few edge cases matter. The catch-all now also covers exceptions thrown from rest, which is what happened when the tail code lived inline, so a socket closed by the finished test still ends the thread quietly. The latches are captured by the lambdas just as they were captured by the thread body before. A test that needs more than one header would have to pass them joined with CRLF. That works with this signature, but nothing needs it yet.

Nothing else in this file has to change. The postOf URLs, the submit calls and the waits all stay as they are. The unused-import question doesn't come up, because InputStream, OutputStream, InetAddress, Socket and StandardCharsets are all still used by the helper. In the grid tab tests, the same tidy-up happens alongside: the repeated "write ads_enabled, restart, wait for adsEnabled" sequence moves into a base-class method, and the per-test AppSettings imports go. That part is independent of this one.

There is no new behaviour to test here. The proof is that both downloader tests still pass unchanged. The known-length test should still see the partial progress before 'c' and complete after 'd'. The unknown-length test should still show a "Download…" status and then save the file once `end` releases and the connection closes. If either starts failing or timing out, the likely cause is a mismatch in the response bytes or in the sleep placement, and that is the first thing to check.